Tests that pause the app while a GL thread keeps drawing frames each copy the same thread setup. They stop that thread with an interrupt, but the pause's preference commit swallows interrupts, so the drawing thread may never end. I want one shared, reliable way to simulate a phone pause in tests.

Right now SaveDataTest and SoundScreenTest each start their own thread. It loops on frame() until Thread.interrupted() returns true, then they call controller.pause(), interrupt the thread and join it. On a phone the pause waits for a frame, so a second thread has to keep drawing. But the pause commits preferences, and that commit swallows interrupts. The interrupt can be consumed before the loop checks it, so the thread may keep spinning and join() may never return. The copies also catch every exception and drop it as "the activity is gone", which hides real failures.

I'll put one method on the GameStart test host that does this once. An AtomicBoolean is set after controller.pause() returns, and the loop checks it instead of the interrupt flag. Nothing can swallow a flag. An exception from frame() is wrapped and rethrown rather than dropped. Both tests then call this method. A test should show that pause returns and that the saved settings survive a restart.